When the chat info screen is recreated while the report-user dialog is open, for example after a rotation or after the process is killed and restored, the system tries to restore the report dialog and it breaks. The dialog's settings are never saved. The wanted behaviour is that the restored dialog simply goes away and the chat info screen comes back intact, so the user can start a new report.

Today the report dialog's no-arg constructor reads the static frameView that the Builder set and binds every view from it straight away. When the FragmentManager re-creates the dialog after the host activity is recreated, there is no Builder, so the constructor runs without a frame the Builder just supplied. It either binds against a null view or against a stale frame left over from an earlier dialog. The settings (analytics, target, selections) live in static fields and instance state, not in any Bundle, so there is nothing to rebuild the dialog from. Saving all of that state would be a large rework. Dropping the restored copy is simpler, because the user can just report again.

My plan is to have the constructor bail out when frameView is null and clear frameView once it has been used. That way a later re-creation cannot pick up a stale frame, and it also sends no analytics. Then, in onCreate, I dismiss the dialog when _frameLayout was never bound. The remove should probably run right after the restored fragments are created, before onCreateView, but I still need to confirm that. The test in KikChatInfoFragmentTest opens the report dialog for BOB, recreates the host, and checks two things: the fragment is still a KikChatInfoFragment, and no KikGranReportDialogFragment is left among the support fragments.